The class `AnalyticsTracker2` sits next to `AnalyticsTracker` and `Analytics2`, but its name doesn't say what it does. It is the thin wrapper that sends screen and pay-now events to WebEngage. It should be renamed so the name states which backend it feeds, which would make the analytics calls at each screen easier to read and maintain.

Today the screens' `onResume` methods call `AnalyticsTracker.trackPageView` (or `trackScreen` or `trackPageViewWithEvent`; `SellFastActivity` uses `EventTracker` and `MetricTracker`) and then `AnalyticsTracker2.trackScreen`. The pay-now flow in `AccountAdsSubsetActivity` calls `AnalyticsTracker2.trackPayNowClick` with the ad, `hasDuration`, and the listing fee amount (0.00 when there is no duration). The KDoc on `Analytics2` already says this class hands events to WebEngage. I'll rename it `WebEngageTracker`. That is a better fix than renaming the other trackers or merging them, because it changes no behaviour and touches only references.

The rename has to reach every import and call site across the activities and fragments, as well as the `[AnalyticsTracker2]` link in the `Analytics2` doc. Otherwise the build breaks. I'll search the whole project, including any Kotlin callers and ProGuard or keep rules that name the class. Event names and arguments stay identical, so a test should check that `trackScreen` and `trackPayNowClick` still emit the same WebEngage events with the same values.